The settings tab list's view binding class is hard to read. It relies on single-letter helper calls whose purpose is unclear, so nobody can tell at a glance which call finds a required view and which one casts it. Other binding classes in the app are moving to the binding library's descriptively named helpers, and this class should match them. Binding behaviour must not change: each of the six tab TextViews still binds to its field and still sends clicks to its handler. Failure messages must still name the right field and method.

For each of the six settings tabs, the constructor does the same steps. It calls `Utils.a(source, id, description)` to get a View. It passes that View to `Utils.c(view, id, description, TextView.class)` to fill the typed field on the target. It keeps the raw view in a member such as `registeredDevicesView` or `paymentView`, and it attaches a `DebouncingOnClickListener` that calls the matching handler on the target. The single-letter names don't say what they do. The description strings, "field 'x' and method 'y'" on the first call and just "field 'x'" on the second, hint that the first is a required lookup and the second a checked cast. Still, a reader has to work that out, and it is easy to confuse with the typed-lookup call that the sibling binding classes also write as a single letter.

I want each pair to read as a required-view lookup followed by a cast, using `Utils.findRequiredView` and `Utils.castView`. I could use `findRequiredViewAsType` in one step, as the non-clickable fields in ServiceListFragment and SearchFragment do. That doesn't fit here, because the untyped View is needed twice more: it is stored for unbinding and it gets the click listener. Typed lookup plus a second plain lookup would search the hierarchy twice. So I keep one lookup and one cast. This matches how ServiceListFragment handles `nextButton`, which also keeps the raw view so its listener can be detached.

The arguments stay the same, and the description strings especially. They are what shows up if a view is missing or has the wrong type, so they must keep naming both the field and the handler. The odd one is the last tab. The id `otherSettingsText` fills the field `otherText`, and the handler is `otherSettingsClick`. The id passed to the cast must be the same one used in the lookup, and the message must still say 'otherText'. The same care applies to the parental control pair, where the id `parentalControlText` goes with `registeredParentalControlClick`. I am not touching which handler each listener calls.

I am keeping these lookups required, not optional as in CmsInfoFragment. Each tab gets a listener, so a missing view should fail at bind time with a clear message. It should not fail later with a null pointer in `setOnClickListener`. I expect the library's required lookup throws naming the description, and a wrong type fails in the cast the same way. That is probably worth confirming against the library version in use.

Some things still need a look. This file's `Utils` must resolve to the binding library's internal utilities and not a project class of the same name. CmsInfoFragment's binding had been importing a project `hu.meldalio.tvgo.util.Utils`, so I'll check the import here. The fragment's `@BindView` annotations now carry explicit ids, including `R.id.otherSettingsText` for `otherText`, and those ids should line up with the ones used here. The fragment's comment and calls now name `getActivity()`, so the host cast reads clearly too. The unbind method probably clears the six stored views and their listeners. It should keep matching the member names, which I am not renaming.

A test should inflate the settings list layout and bind it. It should then check that all six fields are non-null and are the same instances `findViewById` returns for their ids, with `otherText` coming from `otherSettingsText`. Clicking each view should call its own handler, and a fast second click should be dropped by the debouncing listener. A layout missing one id should fail at bind time with a message naming that field and method. Unbinding should leave no listener attached.